In the trace record list, the reset of the month-count cell's background in recycled rows uses a bare -1, which is only white by accident of ARGB encoding. Readers have to decode it, and a comment is needed to explain it. The reset should clearly express white.

In the adapter's convert logic for TraceRecordActivity, each row first resets the background of R.id.tv_nummonth and then, if isHaveNummonth(item.getCode()) is true, paints it with R.color.pink_trace. The reset is needed because rows are recycled and would otherwise keep the pink from an earlier item. Today the reset value is the literal -1. It works only because -1 as an ARGB int is 0xFFFFFFFF, opaque white, and the comment has to spell that out.

I'll replace the literal with Color.WHITE, which is the same int value, so behaviour doesn't change. I need to import android.graphics.Color, and the comment can drop the "-1" explanation. I'm not pulling white from a resource, because the highlight path uses getResources().getColor and a resource would add a file for no gain. A check should confirm that a recycled row with no matching code shows white and a matching row still shows pink.